The risk-warning "delete all" callable is hard to read and maintain. Its adapter, database and statement are typed with unclear short names such as W2.v_2, W2.o_2 and a3.f_2, and it calls one-letter methods like a(), b(), m(), j(), A() and d(). The delete should read in Room's own terms, matching the other DAO callables being brought over, so its transaction and statement handling can be reviewed with confidence. Behaviour must stay exactly the same.

Right now RiskWarningDeleteAllCallable.call() takes deleteAdapter and database from RiskWarningDaoImpl and gets a statement through a(). It then opens a transaction with b(), runs A(), marks success with m(), and closes with j() in an inner finally. An outer finally hands the statement back through d(). The structure is already a standard Room shared-statement delete. Only the names hide that, so I map them to SharedSQLiteStatement.acquire/release, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction and SupportSQLiteStatement.executeUpdateDelete. I also update the imports and the comments that still mention j() and d().

I keep the control flow exactly as it is. The statement is acquired before the outer try, so release always runs. endTransaction runs even when the delete throws, and setTransactionSuccessful runs only after a successful executeUpdateDelete. The sibling InProgressLeadDeleteAllCallable gets the same treatment. RiskWarningDaoImpl's deleteAdapter and database fields probably also need Room types for this to compile, so that still needs a look. A test should check that a delete-all empties the table, and that when the statement throws the transaction is ended without being marked successful and the statement is still released.